The rule for finding a class's source file now lives in more than one place. To locate the file, each copy turns the class name into a path and checks the project's source folders in order, using the first one that has it. If one copy changes, for example how folders are searched or how names map to paths, the project class and the resource context factory can disagree about which file belongs to a class. I want one shared definition that every caller uses.

Today JavaResourceProjectClass has a private getSourceFile that walks getProject().getSourceFolders(). For each folder it builds sourceFolder plus the separator plus the class name with dots turned into separators plus ".java", and it returns the first file that exists, or null. Both the parsing path and delete() depend on it. JavaResourceContextFactory repeats the same loop inline, with a continue on a missing file and a break after the first hit. This is the same logic written twice, so a change to one copy can silently miss the other.

I'll add a static getSourceFile(className, sourceFolders) to FileUtilities. It keeps the exact existing behaviour: folders are checked in list order, the first existing file wins, and it returns null when no folder has the file. The private method in the project class goes away and both of its call sites use the utility. In the factory the loop becomes a null check around the same parse. Its catch still swallows parse failures and leaves only the package, and with no loop the break is no longer needed. I'm putting this in FileUtilities rather than JavaUtilities because it touches the file system. Tests should cover these cases: the first of two folders that both hold the class is chosen, a class found only in the second folder, null when no folder has it, and an empty folder list returning null. A nested package name should map to the matching path.